The click listener for the watch PK list adapter calls null checks and lazy initialization through helpers with unclear names: c_2.J, c_2.I, and e_2.Y0 imported from bl. This makes it hard for a reader to tell what each call does, and it differs from listeners elsewhere that are being moved to the standard Kotlin runtime calls. The listener should keep its behaviour exactly: the same callbacks, the same delete confirmation dialog and the same message strings. Only the calls should read as ordinary Kotlin intrinsics and lazy delegates, so the code can be understood and maintained.

WatchInfoClickListener switches on an int to decide what a click does. Cases 0, 1 and 2 check that the item-click callback is non-null under the name "$itemClick" and then invoke it with the WatchInfoLite. Case 3 and the default case check the callback under "$deleteClick". Case 3 also gets a DialogController from a synchronized lazy built around DialogControllerProvider. It then checks the view's context against "getContext(...)" and loads the confirm-delete tips and the "sure" string for the dialog. Every one of these checks and the lazy goes through c_2.J, c_2.I or e_2.Y0, and none of those names says what it does.

Judging from the message strings, c_2.J is probably a parameter null check, since it is given captured names like "$itemClick". c_2.I is probably an expression null check, since it is given "getContext(...)". e_2.Y0 takes a LazyThreadSafetyMode and an initializer, so it is probably a lazy factory. Other listeners are getting the same treatment: the search listener and DispatchClickListener are switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy. I'll match that here so the code base uses one vocabulary. I considered adding a local wrapper with better names, but that would just be another indirection for readers to learn. The Kotlin runtime entry points are already on the classpath and are what readers expect.

The mapping has to be exact. J becomes checkNotNullParameter and I becomes checkNotNullExpressionValue. Swapping them would change the exception's message. Every message string stays the same: "$itemClick", "$deleteClick" and "getContext(...)". The lazy keeps LazyThreadSafetyMode.SYNCHRONIZED and the same provider arguments, and getValue() is still called right away, so the DialogController is resolved on each click as before. The dialog call still passes 454, and the case-3 dialog content does not change. The bl.e_2 import goes away and imports for kotlin.jvm.internal.Intrinsics and kotlin.LazyKt come in. I still need to check where c_2 is being imported from in this file, so that no stale import is left behind.

Beyond this file, other call sites across the project use the same helpers, and the related files are moving at the same time. Once everything is migrated, someone should search for leftover c_2 and e_2 uses before anyone removes those helpers. This file only changes its own call sites.

For tests, I want a case that clicks each branch with a real callback and confirms the callback gets the same WatchInfoLite. I also want a case that passes a null callback and confirms the NullPointerException message still names "$itemClick" or "$deleteClick", depending on the branch. For case 3, a test should confirm that the DialogController is fetched through the lazy, and that the dialog receives the delete tips, the "sure" label and 454 unchanged.